In the sub-bank search screen, typing quickly or refreshing while an earlier search is still loading can leave the list showing results for an old query. A slow, stale response overwrites newer ones. The list should always reflect the most recent search or page request.

Right now the method that builds the request reads the text from mEtSearch, then calls RequestFactory.createGetSubBankListRequest with a JsonObjectCallback. Every onResponse runs unconditionally. It finishes refresh and load-more on mRefreshLayout and then applies the returned SubBankList. Nothing ties a response to the request that triggered it. If an earlier request for a different query or page arrives after a later one, it is applied last and overwrites the current state.

I'll keep a counter field in the activity, mRequestSeq. Each call bumps it and captures the value in a final local. In onResponse, a mismatch means a newer request exists, so the response returns before touching the layout or the list. Because the newest request still arrives, it still finishes refresh and load-more.

I prefer this to cancelling in-flight calls. The OkHttpFactory wrapper's cancellation API still needs a look. A counter stays contained in this class, and callbacks run on the main thread, so a plain int is probably enough.

The error callback is unchanged. A stale failure could therefore still act on the current request, which is worth checking separately. A test should fire two searches, deliver the first response after the second, and assert that the list keeps the second query's results.